In ConversationListContent, the assistant-message branch builds its arguments for AssistantMessage in locals named areEqual, list, list2 and list3. These names do not say what the values are, so the call site is hard to read and it is easy to pass a list in the wrong position. Rename them to say what each value means. Behaviour must stay exactly the same.

For each Assistant message, the branch computes four things. The first is whether the message key matches lastAssistant. Then it looks up the message's answers and its uploads by key, each falling back to an empty list. Last, it picks state.steps only for the latest message and an empty list for the rest. Three of these are plain lists named list, list2 and list3, passed positionally. Because they share a type, swapping the answers and steps arguments would still compile without a sound. I'll rename them isLatest, messageAnswers, messageUploads and messageSteps, which match the existing comments about "latest" messages and answers/uploads.

I'm keeping the positional call instead of switching to named arguments. I haven't checked AssistantMessage's parameter names here, and this should stay a local rename. Argument order, the remember(send) wrapper, the working flag and the return@itemsIndexed all stay untouched. The renamed locals are used only inside this branch, so nothing else has to change. Since behaviour is identical, any existing rendering test should still pass. A useful check is that only the latest assistant gets steps, and a key missing from answers or uploads still yields empty lists.